Across the app, Android version checks compare `SDK_INT` against bare numbers such as 23, 24 and 21. Readers have to remember which release each number stands for, which makes the checks error-prone. The checks should name the release they target, while every branch keeps its current behaviour.

In the camera-capture code here, the choice between `FileProvider.getUriForFile` and `Uri.fromFile` for `imageUriByCamera` hinges on `android.os.Build.VERSION.SDK_INT >= 24`. Only the nearby comment says this is the Android 7.0 boundary. The same literal-number pattern repeats in the other activities, in the fragment and in the permission helpers, which use 23. The named constant for API 24 is `VERSION_CODES.N`, so swapping it in leaves the comparison exactly as it is. I keep the fully qualified `android.os.Build` form this file already uses rather than adding an import, so the edit stays a one-token swap.

The operators matter. Every `>=` stays `>=`. The `> 21` check elsewhere becomes `> LOLLIPOP` and stays strict. Nothing should move a boundary. There is no new behaviour to test. A camera capture on devices on either side of API 24 should still pick the same URI path.